On the received-quotes list, a load-more or pull-to-refresh that fires while a request is still in flight is ignored, but the page counter still moves. Later loads then skip or repeat pages. A gesture that triggers no request should leave paging state untouched.

Right now the listener's onLoadMore does page++ before it calls getListData, and onRefresh sets page = 1 before the same call. getListData checks the loading flag and quietly does nothing if a request is already pending. So a load-more made during an in-flight request still bumps page with no fetch, and the next real fetch jumps a page. A refresh made during a pending load-more resets page to 1, and then the load-more response lands against the wrong page number. The comment in getListData even names this leak.

I'll add the same !loading check to both listener callbacks, so page only changes when a request will actually be sent. I'll keep the guard inside getListData too, since other callers may rely on it. Then I'll shorten the comment there, because the leak it describes will be gone.

One edge case: loading is cleared only in updateQuoteReceivedView. That probably needs a look, to see whether an error path leaves it stuck. A stuck flag would now block refresh as well.

A test should fire onLoadMore twice with no response in between and check that page is 2 and only one request went out. It should also check that onRefresh during a pending load leaves page unchanged.